When a time zone change is sent to an outlet, a table write that replies with status 252 is written again. Even so, that first reply counts as a failure, so the run can fall short of completion or report a failure that never stuck. A 252 reply should only trigger the rewrite, and a rewrite that succeeds should end the run as a normal completed sync.

Right now the receiver in TimeZoneActivity raises tmfailflag and csfailflag on any failed tm reply, before it checks the status. For status 252 it then sends one more write with fresh retry and timeout messages and returns without completing any counter. So the failure counters are already raised before the retry even happens. If the retry succeeds, the run is probably tallied against a failure that was never final, and the success toast may not appear or the wrong outcome may be reported. My fix is to raise tmfailflag and csfailflag only in the branch for other, final statuses. A 252 reply will count nothing.

There is a second gap. When the tm write succeeds but modifying the outlet fails, no clock sync is sent, yet csfailflag is not raised. I will raise it there so the cs tally still adds up. The test makes the lamp answer the first tm with 252, then picks Hawaii and confirms. It checks three things: the completion toast appears, exactly two tm writes are sent, and the lamp's time zone ends at -10.